When a message contains a mention token whose id is not in the user map, followed by one that is, the unknown token gets replaced with the known user's link and the real token is mishandled. Each resolved mention should replace exactly its own token, unknown tokens should stay raw, and inserted names should never be rescanned.

Right now, when `mentionMatcher` finds a token whose id has a `MentionedUser`, the code calls `rawMessage.replaceFirst(mentionPattern.pattern(), ...)`. That replaces the first match of the pattern anywhere in the string, not the token the matcher is on. If an earlier token's id was missing from `userMap` and was skipped, that earlier token is the one rewritten, with the wrong user's name. Because `replaceFirst` treats its replacement as a regex replacement string, a name containing `$` or a backslash could also break or be mangled. Restarting the matcher from the beginning also means text inside an inserted name can be matched again.

I'll splice the link in by hand at `mentionMatcher.start()` and `end()`, then rebuild the matcher and set its region to start just after the link. This keeps unknown tokens untouched, makes names literal text, and avoids rescanning. Tests should cover an unknown id before a known one, two known mentions, a name containing `$`, and a name that itself looks like a mention token.